Opening the "Plano de aula" tile from the home grid should list the lesson plans of every class. That path gives the screen no class and no sub-feature, only the tile. Today the lesson-plan screen expects a sub-feature in the launching intent and uses its name for both the toolbar title and the empty-state message. From the home tile it has neither, so the screen can't open that way. Wanted: the screen works from both entry points. It shows the tile's name as the title and in the "no plans" message when there is no class.

PlanoAulaActivity builds its toolbar from presenter.getSubFuncionalidade().getNome(). An existing comment even notes that it assumes the intent carries SUB_FUNCIONALIDADE. The empty-state text in taskCompleted appends the same getNome() to plano_aula_nao_ha. When the screen is reached from a class's menu this holds. From the home tile there is no class and probably no sub-feature, so getSubFuncionalidade() returns null and both calls would throw. The presenter still has the AreaFuncionalidade for the tile, and its getFuncionalidade() is the tile's name.

I'll put the choice in one small private helper, titulo(). It returns the sub-feature's name when present and otherwise the area's funcionalidade. Both the toolbar and the empty message call it, so the two places can't drift apart. I'll replace the stale assumption comment and update the class doc: from the home tile no turma is given and every class's plans are listed. This assumes getAreaFuncionalidade() is always set on both paths. It should be, since the area drives the listing. Whether PlanoAulaTask itself loads all classes' plans when the turma is missing is decided elsewhere and needs a look.

A test in PerformanceTest should tap "Plano de aula" on the home grid and wait for the adapter to hold all three sample plans. It should assert that the window shows the title "Plano de aula" and that a plan from another class ("Finalização") appears. The existing per-class path keeps its own test.